Parameter null checks across the app go through two separate homegrown helper classes, runtime.NullChecks and jvmsupport.NullChecks, with different method names. Replace them everywhere with the standard Kotlin runtime's Intrinsics so there is one consistent check with the same failure behaviour throughout.

In LayoutContentLambda, the default branch casts the first argument to LayoutScope and passes it to NullChecks.requireParameter from runtime with the name "$this$SubcomposeLayout". It does this before it subcomposes content for the status bar slot. Other classes do the same job with jvmsupport.NullChecks.checkParameter and areEqual. I want every one of these on Intrinsics.checkNotNullParameter, and areEqual on Intrinsics.areEqual. That way one helper is used, and it is the one Kotlin itself relies on. I am switching to the existing runtime rather than merging the two local helpers, because there is then nothing of our own to keep in step.

In this file the work is the import and the single call. The parameter name string stays exactly as it is so the error messages read the same. After the swap I still need to check whether anything else uses either helper class before I drop them. A test should pass a null scope and assert that an exception names "$this$SubcomposeLayout". It is worth confirming the exception type against what the old helper threw.